In the offline order list, the small currency label beside the price sometimes shows the wrong text on paid orders after scrolling. A recycled row keeps the label text from an order with another status. Paid orders should always show the normal label, so the amount reads correctly.

In onBindViewHolder, the final else branch covers every other status, including paid. It writes the pay price into holder.price but never touches holder.rmb. The earlier branches probably change the rmb label for their statuses. RecyclerView reuses ViewHolders, so when a row that showed one of those statuses is rebound to a paid order, the old label text stays. The bug is stale view state, not bad data.

I'll read rmb's text once in the ViewHolder constructor, right after findViewById and before any bind, and store it as rmbDefault. That value is the layout's own text. The else branch then sets it back every time. I prefer this to hardcoding a literal or adding a string resource, because the layout stays the single source of the default label. I still need to check that each earlier branch sets rmb itself; any branch that doesn't would inherit stale text the same way. A test should bind a holder to an order with one of the other statuses, then rebind the same holder to a paid order, and check that rmb shows the layout default again.